Error alerts across the app come from two different dialog helpers, so messages such as "no connection" look and behave differently depending on the screen. The chat-start failure in the users dialog should show the same standard error alert the rest of the app is moving to.

In UsersDialog, when the chat-opening response comes back without success and status.getError() is null, the code calls UtilDialog.getAlertError with the error_connect string. Other screens, including Themes, LastThemes and the map fragments, are being switched to AlertShow.getAlertErrorDialog with the same arguments. I want this file to match so that UtilDialog loses its callers here. I could keep UtilDialog and have it delegate to AlertShow, but replacing the call directly removes a layer and lets the import go. The file already calls AlertShow elsewhere, so no new import should be needed. I still need to check that.

The behaviour should stay the same: same context, same message, same branch. Only the dialog implementation changes. The UtilDialog import is dropped. I should search the project for any other UtilDialog callers before deleting the class itself. A test, or a manual check, should confirm that this failure path shows the error_connect alert through AlertShow.